When a particle emitter is configured from an attribute map, the floating X speed variance is only picked up under the key "setParticleFloatingSpeedXVariance". Every neighbouring attribute uses the plain name, for example "particleFloatingSpeedX" and "particleFloatingSpeedYVariance". A theme that writes "particleFloatingSpeedXVariance" has that value silently ignored, so the X variance keeps its default. The attribute map should accept "particleFloatingSpeedXVariance", the same way the Y variance is accepted, so that theme authors get consistent names.

In createFromMap, each attribute is checked with params.containsKey under a constant. For the X floating variance that constant is setParticleFloatingSpeedXVarianceKey, which is the script-command name with the "set" prefix. Its comment, and the comment on setParticleFloatingSpeedXVarianceKeyAlt, call this prefix deliberate. Nothing else in the map reads that way: the X speed, Y speed and Y variance all use bare names. So a map holding "particleFloatingSpeedXVariance" never reaches setParticleFloatingSpeedXVariance.

I will add a particleFloatingSpeedXVarianceKey constant next to particleFloatingSpeedYVarianceKey, with the value "particleFloatingSpeedXVariance", and have createFromMap read it. The prefixed constants stay in place, since the command path probably still uses them. Only their comment changes, because it no longer holds: the map does not read the "set" name any more. I could also keep accepting the old prefixed key as a fallback. But that would keep two spellings alive for one attribute, while every other attribute has one. Any themes that relied on the prefixed spelling still need a look.

Parsing stays the same: Float.parseFloat on the string, so a malformed value still throws NumberFormatException just as it does for its neighbours. The test should check two things, through createFromMap and setParameter. First, "particleFloatingSpeedXVariance" sets the X variance in the particle params. Second, the script command "setParticleFloatingSpeedXVariance" still reaches the same setter.